The sales return screen keeps its own layout, which probably duplicates the stock check detail screen: a toolbar plus a tabbed pager of fragments. Two copies of the same layout drift apart and double the upkeep. The sales return screen should reuse the shared layout and look and behave exactly as it does now.

Today SalesReturnActivity inflates ActivitySalesReturnBinding in initData, sets its root as the content view, and uses binding.toolbarLayout.toolbar to set the "销售退货" title. The screen also holds a fragment list and a SimpleFragmentPagerAdapter, so its layout most likely has a tab strip and a view pager, the same structure as the stock check detail screen. Rather than keep both layouts in step, I want the activity to inflate ActivityStockCheckDetailBinding instead. That means swapping the import, the field type and the inflate call. The dedicated sales return layout can then probably be dropped from the other files.

This only works if the stock check detail layout exposes the same view ids the activity uses further down: toolbarLayout with its toolbar, and whatever pager and tab views the adapter wiring touches. I still need to check those ids and their view types against the rest of this class. Otherwise the build fails, or a differently typed view breaks at runtime. I also need to confirm nothing else still references the old binding. A test should open the sales return screen and check that the toolbar shows "销售退货", that the tabs and pager are populated from the fragment list, and that paging between them works.